Two fixes are needed. When the fifth tab is selected, section analytics always log it as the schedule list, even when the TV schedule list is not allowed and the tab holds the video list, so the reports come out wrong. Also, after a failed ad request, the app should switch to the fallback ad source without running the full ad initialization again.

In the page-change handler, the branch that highlights txtNavgator5 always logs MTELREPORT_SECTION_SCHEDULELIST. The app shows different content there depending on rat.getAllowShowTvSchList(). I'll read that same flag at log time and log MTELREPORT_SECTION_VIDEOLIST when it is false. That keeps the logged section in line with what the user actually sees. A test should switch the flag both ways, open that tab and check which section constant reaches logItem.

In the failed-ad callback, the code resets mpAD to the MTELAD source and then calls initalAD(). That probably redoes more setup than a source switch needs, and it may run off the main thread. I'll post a Runnable to _Handler that calls adView.switchADSource with _self, the ADSOURCE value from mpAD and the app identifier string. I still need to check that this identifier matches the one initalAD passes. I also need to check that adView is never null at this point. A test should simulate an ad failure and verify that the switch happens once on the main thread.